The runner that gives each sprite test class a fresh sandbox, so that statics and a stopped frame loop from an earlier game do not carry over, lives inside the SpriteGame test helper. Other test suites that start the game also need a clean process. The runner should be shared from one common place.

Today SpriteGame holds a nested FreshGame class that extends RobolectricTestRunner and passes defaultInjector().build() to the parent constructor. That gives each test class a sandbox of its own, so the game starts as if in a new process. The four sprite test classes (SpriteEventsJobTest, SpriteRoomJobTest, SpriteMotionJobTest and SpriteRulesTest) run with @RunWith(SpriteGame.FreshGame.class). The need is not tied to sprites, though. Any test that boots SolonGame_2 inherits leftover statics the same way, so the runner belongs with the game's platform code. I am moving it to PlayMain as NewProcess and not keeping it in this helper.

In SpriteGame I delete FreshGame together with the InitializationError and RobolectricTestRunner imports, which nothing else there uses. Each of the four test classes changes to @RunWith(PlayMain.NewProcess.class) and gains the import. The @Config of the three job tests and the @GraphicsMode of all four stay as they are. PlayMain.NewProcess should probably build its injector the same way so the isolation behaves exactly as before. A useful check is that running two of these classes one after the other still shows no leftover game state.